On first use the global feed opens the settings screen so the user can pick preferences, and posts should be fetched only after the user returns with those preferences applied. At present the fetch fires too early, before the user has left for settings, so the feed loads with stale or default preferences.

Today onCreateView sets needsPrefsRefresh when it opens settings on first use, and onResume checks that flag, clears it and requests posts. The trouble is that the fragment's own first onResume arrives right after onCreateView, before the settings screen has taken over. So the flag is consumed at once and the fetch runs with the old preferences. When the user comes back, nothing refreshes.

I want onResume to fire only on the resume that follows the pause caused by opening settings. So onPause records whether a refresh was pending, and onResume requires both needsPrefsRefresh and that recorded state. An ordinary resume before any pause is skipped. The resume after returning from settings triggers the fetch. Copying the flag on every pause, rather than setting it once, keeps it false whenever no refresh is pending. I still need to look at how onCreateView and the other files set needsPrefsRefresh. A test should check that no fetch happens on the first resume and exactly one happens after a pause and resume.